The gift dialogs, including GiftGoldTip, play their button-click sound with a bare index (4). Sound and music calls across the game should name the asset they mean, so a reader can tell which sound plays and the calls stay correct if asset numbering changes.

In GiftGoldTip, the touchDown handlers of both buyActor and cancelActor call GameSound.playSound(4). The buy handler also greys the button and then returns super.touchDown. The cancel handler does the same in the other order, sound first and then grey. The literal 4 says nothing about which clip it is. The same number appears in every gift dialog, in the settings sound toggle, and in the sound test. The music toggle uses playMusic(0) the same way.

I'll refer to the click sound as PAK_ASSETS.SOUND_ANNIUDIANJI and to the opening music as PAK_ASSETS.MUSIC_KAIJI. A local constant in each class would leave the mapping duplicated and still hand-maintained, so the asset table is the better home. I assume SOUND_ANNIUDIANJI equals 4 and MUSIC_KAIJI equals 0, so behaviour stays identical; I still need to check those values. Five of the other gift classes need the PAK_ASSETS import added. GiftGoldTip's imports still need a look, and it probably needs the import too. The existing GameSoundTest should switch to the named constants. It already checks that nothing plays while sound and music are off and that both play once they are switched on.